The JSON helper methods we use to read the emoji-group fields (`face_id`, `name`, `icon`, `description`, `down_num`, `img_num`, `zt_name`) are named like org.json's strict getters. That suggests a missing key throws. The parsing code probably relies on them tolerating missing keys instead. Please give the helpers names that signal optional, lenient lookups, and update every screen that calls them, so readers stop misjudging the failure behaviour.

In the subject detail screen, the `page == 1` branch sets the title from `zt_name` through `JsonUtil.getString`. Each entry of `face_data` is then mapped into an `EmojiGroupEntity` with `JsonUtil.getString` and `JsonUtil.getInt`. The same pattern appears in the rank, classify, "new more", original-list and DIY-group screens. In the DIY screen, the result of the array helper is null-checked, and a comment says each category gets an empty list when "models" is missing. That is a strong hint that these helpers are meant to be lenient. Their `get` prefix implies the opposite, because in org.json `get*` throws on a missing key and `opt*` falls back. I'll rename them to the `opt` form rather than make them strict, because strict lookups would probably break feeds where fields like `description` or `down_num` are sometimes absent.

The direct org.json calls stay as they are, for example `data.getJSONArray("face_data")`, `faceData.getJSONObject(i)`, and `getInt("status")` in the DIY screen. Those are deliberately strict, and keeping the two families visually distinct is the point. The helper class itself needs its methods renamed, and every caller must move with it, including files beyond these. The exact fallback values (empty string, null, zero) still need a look in the helper. A test should pin down that a missing or null key returns that fallback without throwing, for strings, ints and arrays alike.